Several connection classes, this secure one among them, give local variables in xmit and close names like m_sock and m_ticks. In this codebase the m_ prefix marks fields, so these names make locals look like shared object state. That misleads anyone reading the reconnect and retry paths. The locals should be named plainly so they read as locals. Behaviour must stay exactly the same.

In xmit here, the cast of m_transmit to asysSockClient goes into a local named m_sock. That local then sets the host name, supplies m_ourHost for m_srcMach, runs Transact, and on a null result gives its m_lastError to setLastError before being closed. close() uses a local with the same name. Every other identifier in these methods that starts with m_ is a real field: m_transmit, m_server, m_port, m_user, m_pswd, m_tryCount. So m_sock looks like a field too. A reader could then think the socket outlives the call, when the only lasting reference is m_transmit, which is set to null on failure and on close.

I'm renaming the local to sock in both methods and leaving all logic alone. Turning it into an actual field would be wrong, because m_transmit already holds the connection. The same fix belongs in asysConnectSimple, asysConnectData and asysConnectDataPool, and in the timeout-checker thread's m_ticks counter in the data classes, so the naming rule applies everywhere. Before settling on sock, I need to check that no field or inherited member of that name would get shadowed. No new test is needed. The existing xmit and close tests, including the failure path that closes the socket and nulls m_transmit, should pass unchanged.